When a group or broadcast message is sent, the server acknowledgement can go unnoticed, or the send path can crash. The ack listener is registered only after the send has been kicked off, so a fast ack can arrive before anything is listening. The registration also assumes a live connection with stream management enabled. If the connection is missing or stream management is off, the send flow breaks instead of just sending. Acks should be caught reliably, and sending should survive a missing connection or disabled stream management.

In the group branch, the code builds a thread that sends the message and starts it right away. Only after that does it read the stanza id into receiptId and call addStanzaIdAcknowledgedListener on xmppClient.getXMPPConnection(). The broadcast branch has the same order: it sends inside a try, then registers the listener afterwards. Both have a race. If the server's ack comes back before the listener is added, ServerAckStanzaListener never fires for that message. Both also call the connection unguarded, so a null connection throws. addStanzaIdAcknowledgedListener can also throw StreamManagementNotEnabledException when stream management is not on, and nothing catches it locally.

My fix is to register before sending. For groups, I read the stanza id and add the listener, then call t.start(). For broadcasts, I add the listener after the post extension is attached but before the send try block. I wrap each registration in a null check on getXMPPConnection() and a catch for StreamManagementNotEnabledException that logs through LogUtility.error. Losing ack tracking is acceptable in that case, but losing the send is not. I keep the existing thread and worker structure rather than making the group send synchronous, because the comment says the send is deliberately fire-and-forget. Reading the stanza id before start still works because the message object is fully built by then. I also update that comment so it says "before start".

A test should check two things. First, the listener is registered before the send is invoked, so an immediate ack is delivered. Second, with a null connection or stream management disabled, the message is still sent and no exception escapes. The plain chat branch probably needs the same look.